When I pull to load more reviews on the store detail review list, the loading popup and the pull-to-refresh spinner never go away if the request fails or returns no review list. The screen stays stuck loading, and I can't use the list until both indicators are cleared.

When WorkGetStoreDetailReviewMoreList reaches State.Stop, the handler only acts on a response code of 200. In that case it reads the review list and hasMore, calls invalidateList, and then calls makeGetMoreListReq. Any other code falls through without doing anything, so nothing dismisses popupLoading and nothing calls listView.onRefreshComplete. A 200 response whose result has a null listReview is also passed straight into invalidateList, which probably either fails or leaves the UI in the same stuck state. I'm assuming the success path clears these indicators somewhere inside invalidateList or makeGetMoreListReq. That still needs a check.

My fix is to treat a null listReview the same way as a non-200 code. The success condition will require a 200 code and a non-null list. Every other case goes to an else branch that dismisses popupLoading and calls onRefreshComplete. Handling the failure right here keeps the success path unchanged. A test should cover a non-200 response and a 200 response with a null list, and check that both indicators are cleared without invalidateList being called.